When the keystore file cannot be read, getKeyStore only logs the I/O error and hands back a keystore that may never have been loaded. Callers then fail later with a confusing KeyStoreException from a lookup. Unreadable files should fail immediately and keep the original cause.

Right now getKeyStore opens the file through FileUtilities.createFileInputStream and calls ks.load. Any IOException from opening or loading is caught, logged via LOGGER.error, and swallowed, and then ks is returned regardless. If load never completed, the store is probably uninitialized, so the failure only shows up later when something like getPrivateKey(ks, keyName, keyPwd) runs a lookup and gets a KeyStoreException that says nothing about the missing or corrupt file.

I'll keep the log call and then throw a new KeyStoreException with the IOException's message and the exception itself as cause. getKeyStore seems to declare KeyStoreException already, since the path-based getPrivateKey passes it on, so no signatures need to change. Wrapping it beats widening the throws clause with IOException. Callers already handle KeyStoreException, and the real cause stays reachable through getCause. The comments in both methods need updating to describe the new behaviour. A test should point at a nonexistent path and assert that KeyStoreException is thrown with an IOException as its cause, raised by the load step and not by a later lookup.